The More tab's view-model binding still builds the old MoreViewModel. That class is going away in favour of a second sections view model, so the screen needs to get that model instead, with the dependencies it expects. The generated component also injects TodaysPaperTabFragment through an old helper that sets an event-bus field and device info. The base fragment now has its own injection points, and the bus is exposed as a flow bus. The component should resolve the new view model under a matching key, and the fragment should get its bus and device info through the base fragment's injection points.

Today the view-model component's provider map registers moreViewModelProvider under MoreViewModelMapKey.KEY. The activity's key-name set registers MoreViewModelKeyName.KEY with the value from MoreViewModelKeyModule.provide(). Switch case 18 of the provider factory builds a MoreViewModel from app-level singletons: the paywall rule repository and interactor, the entitlement interactor, the user profile interactor, analytics and the error util. Separately, injectTodaysPaperTabFragment2 calls BaseFragmentInjector.injectEventBus and injectDeviceInfo on the fragment.

Two things drive this work. First, the More screen should now be backed by SectionsViewModel2. Its string keys are "unnamed.SectionsViewModel2" in both the map-key and key-name classes. Second, the base fragment's bus field is now flowBus, and the new BaseFragment_MembersInjector writes flowBus and deviceInfo directly. The old helper's injectEventBus probably no longer matches the field, so the fragment path has to move to the new injector.

For the view model, I keep the provider field named moreViewModelProvider and the case number 18, and only change what it builds and which key it sits under. Renaming the field would touch every place it is wired up without changing behaviour. The map entry and the key-name entry have to change together. Hilt-style lookup pairs the class name in the key set with the same string in the provider map, so a mismatch would leave the model unresolvable. SectionsViewModelMapKey and SectionsViewModelKeyName stay as their own entries beside the new ones, and their key strings differ, so the two sections models do not collide. I also drop the MoreViewModel import and its key classes from the imports, and add the SectionsViewModel2 ones.

The new constructor takes a SectionInteractor, the entitlement interactor, a SectionItemModelFactory, Access, FeatureFlagManager, analytics and the error util. Two of these come from the view-model component itself: configInteractor, cast to SectionInteractor, and sectionItemModelFactory. The rest come from appComponent. Two things need a look before I trust this. I have to check that whatever configInteractor is bound to really is a SectionInteractor, because the cast would only fail at runtime. I also have to check that appComponent exposes access and featureFlagManager as providers. The note after the case already says it reads this component's configInteractor and sectionItemModelFactory. The provider therefore has to be created where viewModelComponent is reachable, not at app scope.

For the fragment, I import BaseFragment_MembersInjector and call injectFlowBus with the global event bus and injectDeviceInfo with deviceInfo. The new injector assigns without a null check, so a missing binding would quietly leave null in place. The casts from appComponent.globalEventBus and deviceInfo stay as they are. Other fragments that still call BaseFragmentInjector.injectEventBus probably need the same switch. The inject methods for those fragments need a look.

A test should resolve the view-model factory for the SectionsViewModel2 key and get a SectionsViewModel2 back, not a MoreViewModel. It should also confirm that the key-name set holds that key with the KeyModule's value. Another check should be that no MoreViewModel key remains, so a stale lookup fails loudly. For the fragment, injecting a TodaysPaperTabFragment should leave both flowBus and deviceInfo set to the component's singletons.